The VOD details overview page still reads its data through the old Java-style accessors on the overview model, such as getOverview(), getDescription() and getAudioLanguages(). The model and the factories that build it are being reworked: constructor fields are renamed, and the label types move to the teaser package. The overview view holder must follow those changes so the details screen still compiles and shows the same content. It should also stop silently accepting a layout where an expected view is missing. A broken layout should fail right away with a clear error.

Today OverviewViewHolder looks up its description container, overview, description, "more" label, audio and subtitle text views and their two headings with findViewById in its init block. In bind it reads each field through a getter call on Overview. The overview text comes from getOverview(). A null or blank description only hides the "more" label and leaves descriptionTextView untouched. Otherwise the description is measured and assigned, and the two measured values decide whether the expand toggle is enabled. Each language heading is visible only when its list is non-null and non-empty, and the language texts are assigned either way.

The need comes from the model side. The factory now builds Overview with an overview argument instead of subtitle, and with videoQualities instead of qualityInfo. That means fields are now read by property name. Credits gets the same treatment. The getter-style calls in this holder no longer match, so I switch them to plain property reads: overview.overview, overview.description, overview.audioLanguages and overview.subtitleLanguages. I want to keep the nullability checks exactly as they are. If the properties are nullable, isNullOrBlank and isNullOrEmpty still apply. I should check whether the model makes any of them non-null, because then those checks would only need a small tidy-up. The layout and the hide/show rules stay unchanged.

For the view lookups I use requireViewById rather than keeping findViewById. A missing id then fails at construction with an error that points at the lookup, not as a null showing up later. I make the same switch in CreditsViewHolder and in the pager adapter where it finds the overview and credits containers, so the details screen behaves the same way throughout. It probably needs a check that the minimum platform level supports requireViewById on View. Other callers of Overview and Credits, and any code that imported the old labels package, also need a look so nothing still uses the removed getters or old names.

A test should confirm several things. The overview text is the value passed as overview to the constructor. A null description and a blank description both hide the "more" label without setting descriptionTextView. Null and empty language lists each hide their heading, while populated lists show it and set the text. Inflating the layout with an expected id missing should throw when the holder is built, not fail later in bind.